The sign-in test helper always creates a brand-new server account and its own login screen. That makes it unusable for a test that reaches the login screen from the welcome screen, or that signs in a second time. Tests need to sign in on a given login screen, reuse an existing account, and inspect the resulting activity.

Right now `Accounts.signIn(server)` calls `server.addAccount(EMAIL, PWD)` unconditionally and fills in nickName, sex, occupy and birthDay. It builds its own `LoginActivity`, types the credentials, clicks `login_enter_but`, waits until the activity is finishing, and returns the server account. A login test that starts at `LoadActivity` has to hand in the `LoginActivity` built from the welcome screen's intent. It also needs that activity back, so it can check which activity starts next. A second sign-in would probably trip over the account being added again.

I'll keep the one-argument form as a thin wrapper that builds a fresh `LoginActivity`. I'll add an overload that takes the login screen. Account creation becomes guarded by `server.byEmail(EMAIL) == null`, so repeat calls reuse the account and its profile. After the finishing wait I'll idle the main looper so posted work settles before assertions. Both forms return the `LoginActivity` rather than the account, and callers that want the account can look it up through `byEmail`. Callers that used the old return value probably need a look. Tests should pin down the welcome-screen flow, the saved profile, and that a second sign-in leaves exactly one local user row.